In the agent detail fragment, two names make the code harder to follow than it should be. The bundle key for the selected tab is named as a "tag", which does not match the value it stores or the naming of the other argument key. The menu item array in the routing dialog has a meaningless name. Please rename both so the fragment reads clearly, with no change in behaviour. The stored key string must stay the same.

Today the companion object declares two argument keys. ARG_PARAM1 holds the history object. SELECT_TAG holds the string "selectTab", and it is used both by newInstance when it puts the int and by onCreate when it reads that int into selectTab. The name says "TAG" while the value and the field are about a tab. It also lacks the ARG_ prefix that its sibling key has, so a reader could take it for a fragment tag or a log tag. I plan to rename it ARG_SELECT_TAB. That name matches the field it fills and the convention ARG_PARAM1 already sets.

The key's string value stays "selectTab", so anything that reads or writes this bundle keeps working. Because the constant is private, only the two uses inside this class need updating, in onCreate and in newInstance. I still want to check the project for other places that use the literal "selectTab" as a key, so nothing else gets out of step.

While I am in this file, the local array in doRouting is called ss, which tells the reader nothing. I am renaming it items, since it is passed straight to setItems as the dialog's choices ("นำทาง" and "ยกเลิก"). The index check in the click handler is not affected.

None of this changes behaviour, so a test only needs to pin down the round trip. A fragment built through newInstance with a given tab should end up with that same selectTab after onCreate.